Finishing a voice recording in the answer/reply editor calls `ivVoice.setClickable(true)` on a background thread after the clips are merged, which touches a view off the UI thread. The voice button should be re-enabled on the UI thread, and the merged clip should still upload as a voice note.

When the user finishes recording, the handler stops `recordingView` and starts a plain Thread. That thread runs `audioRecoder.compoundVoice()` to merge the recorded segments into one file. Then, still on that thread, it calls `ivVoice.setClickable(true)` before posting `postVoice(voiceFile)` through `runOnUiThread`. The comment above already says view edits belong on the UI thread, but the clickable toggle does not follow it. Android views are not thread-safe, so changing state from a worker can race with UI work. The fix is to move `setClickable(true)` into the same `runOnUiThread` Runnable, just before `postVoice`. A separate post is not needed. This keeps the button disabled until merging finishes, and it is re-enabled together with the tile insert. I'll update the comment to cover the button.

A test should record two segments with a shadowed recorder and press 完成. It should then wait for one new ImageSpan in `et_content`. It should check that the uploaded bytes are the two segments merged in order, and that the local voice folder is empty afterwards.